The RegisterNUploadActivityTest helpers `open` and `upload` each carry a Javadoc line that only repeats what their short bodies already say. They add noise to the test file. Remove both comments so the tests stay lean, and leave the tests' behaviour unchanged.

In RegisterNUploadActivityTest, `open(String mobile)` builds a Bundle with an "id" and the mobile number, puts it on an Intent under "data", and sets up RegisterNUploadActivity through Robolectric. `upload(Activity, int)` clicks a row and takes the next started-for-result intent from the shadow. Each method has a one-line Javadoc in front of it. The method names and three or four lines of body already explain them, so the comments are redundant. Other test files in the project are being trimmed the same way. For example, CityPickerActivityTest gets a tidier `open` helper and no explanatory comments.

The change is to delete those two comment lines and nothing else. The method signatures, the Bundle keys and the image-selector flow stay exactly as they are. No test assertions change, so no new test is needed. The existing tests in this class should still compile and pass unchanged. That is all this cleanup has to ensure.